The rewards test only confirms that the WebView loads the server URL with the signed-in email. It never checks what that page shows. The test server should answer that request with a real rewards page: the customer's name and a points total based on their placed orders, and a "No rewards member" message for an unknown email. The contact map test should also check where the marker is placed.

Right now rewardsOpensItsPageForTheSignedInUser signs Ann in, opens nav_rewards and asserts only that the last loaded URL starts with server.url() and ends with ?email=ann@mail.test. Robolectric's WebView shadow records the URL but never fetches it. So the test can't tell whether the server returns anything useful. I'll fetch the URL myself with a small page(url) helper that opens a java.net.URL stream and reads it as UTF-8.

To make the points non-trivial, I'll first create a placed order for Ann's customer_id with two units of product 110. Then I'll assert the page contains "Ann Lee" and ">109 points". The leading ">" ties the number to the markup, so a stray 109 elsewhere doesn't pass. That exact figure depends on how the server computes points from the order, which I still need to confirm in the store code. For the negative case, I'll swap ann@ for bo@ and expect "No rewards member", which guards against the page ignoring the email. The server side and the store's newOrder/customer_id wiring probably need matching changes. In the contact test, the marker title alone doesn't prove geocoding worked, so I'll also pin the latest marker's latitude to 34.05223 within 1e-6.